After a customer takes the cash-out offer on an open ticket from the history list's sheet, the ticket's card shows the offer as its win. Its detail screen also needs to be right: it should still show the possible win the ticket was placed for, and show the amount it was sold for as its win. A settled ticket's detail must not lose one figure or show the wrong one, because customers use it to check what was paid.

When the list repository merges a ticket's detail into its list item, it currently fills potentialWinning from the detail DTO's potentialWinning, falling back to the item's own value. For a settled ticket I want the card to show what was actually paid, so the mapping should prefer payoutDetailsWinning and then fall back to the old sources. The risk is that this field also feeds the detail. If the detail reads the same merged value, the possible win could be overwritten by the payout, leaving the offer shown twice and the original possible win gone. That probably means the detail screen has to keep taking its possible win from its own data and show the payout separately. I still need to check how the detail builds its view before I rely on this.

The H3 test in JalvedorHistoryTest already places a ticket at 1.85, accepts the offer, checks the balance and confirms that the card's cash-out button is gone and the offer is shown. I will keep the formatter in a local so it can be reused. Then I will open the ticket's detail by clicking its number and scroll to the winning label, which is the BETSLIPCONTAINER_CONTENT_FINANCIAL_WINNING string followed by a colon. There I assert that both the possible win of 3.26 and the offer, formatted in PLN, appear on screen. This pins the edge case where the payout replaces the possible win instead of sitting beside it. The doc comment should state the new expectation too.